Page-area breaks in a form template are not honoured when the content would fit on one page anyway. A subform with a break before to another page area, or a preceding subform with a break after to one, should start a new page on that area. Today the content stays on the first page. A break after on the very first subform also fails to place its content. A break whose target names no page area of the page set should still start a new page, of any area. Without this, forms that rely on these breaks render with the wrong page structure.

When `LayoutGroup` splits for a page, it returns null straight away if its height overshoots `desired` by at most `dpiTolerance`. So a group that fits is never cut, even when one of its children carries a break before to a different page area. The scan that spots such a child and shrinks `desired` back to the child's top only runs after that early exit. I want the early exit to be skipped when such a child exists. I'll pull the chapter-break condition into a helper, `isChapterBreak`, so the early check and the existing scan test the same thing. The early check, `hasChapterBreak`, only needs to look at children without presence whose offset lies above `desired`.

Break afters are already moved by `BreakInfo` onto the following group as break befores. The branch in `ScriptBinder` that also reacts to `getAfter() == 2` is probably redundant. It decides on its own whether to start a new page, and it likely mishandles the case where the first subform has the break after. I'll drop that branch so those cases fall to the plain `setStartNew(true)` path and the page cut comes only from the moved break before. In `BreakInfo`, the target is currently resolved through `findTarget` only for moved break afters. A group's own break before naming an unknown area keeps the bad name. I'll resolve every page-area break-before target in one place instead, after the move, so both kinds drop targets that name no page area.

The tests should pin down the page areas and fields per page. With a break before in the second subform, and with a break after in the second of three, the content must split across Page1 and Page2 even though everything fits. A break after on the first subform must still place its field on Page1. A break before to a missing area must give a second Page1. I'll also check that emitted pages match the state's pages one for one.